The dasha message handler hides its progress bar by passing the raw integer 8 to setVisibility in three places. Anyone reading the code has to remember what 8 means, and a typo or a wrong value would go unnoticed. The calls should state their intent plainly, with runtime behaviour left exactly as it is now.

In handleMessage on DashaHandler, three branches call fragment.progressBar.setVisibility(8): the what == 4 branch, the branch that logs "handleMessage: current", and the final else branch that builds the drill-down list. In the what == 4 branch and the final else branch, the call hides the bar before parsing message.obj as JSON. The literal 8 is Android's value for "gone". That is only clear to a reader who knows the framework constants. Nothing stops someone from writing 4, which hides the bar but keeps its layout space. I will replace each literal with View.GONE and add the android.view.View import. The compiled value stays 8, so behaviour does not change. I prefer the framework constant to a local named constant because it is the documented name and any Android reader knows it. I will leave the surrounding try blocks, the casts and the order of the JSON reads untouched. The comments note that a non-String message.obj throws an uncaught ClassCastException, and that is outside this task. A test should confirm that after a what == 4 message, the current-dasha message, and a list message, progressBar.getVisibility() returns View.GONE.